The variable that holds the in-app review manager in Activity12 is called `client`, and other activities call the same object `consentInformation`, `consentClient` or `configClient`. These vague or misleading names make the review-flow code hard to read. Each one should plainly say it is a review manager, with behaviour unchanged.

In Activity12, `checkPurchases` creates a `ReviewManager` through `ReviewManagerFactory.create(this)` and stores it in a local called `client`. It calls `requestReviewFlow()` and passes both the manager and the task to `onPurchaseQueried`. That method's parameter is also named `client`. On success it calls `launchReviewFlow` with the `ReviewInfo` result and hands the outcome to `onSubscriptionChecked`; on failure it sets `proState` to 0. The name `client` hides the object's type, and other activities show that names like this drift into "consent" or "config" wording.

I rename both the local and the parameter to `reviewManager`, matching the type and using one name across the activities. I leave method names such as `onPurchaseQueried` alone so this stays a pure local rename with no signature or caller changes. The rename is confined to these two methods, so nothing else in the file needs touching. A test should confirm the class still compiles and that a failed request still sets `proState` to 0.